Several fields and one method in the game screen have names that misdescribe what they hold or do, which makes the camera and menu code hard to follow. The camera's distance from the player is called a speed. A phase-2 countdown is called a vertical velocity. The bonus-message timer is called a score counter. A loading progress value is called a bar speed. The per-frame input handler is called a key-up handler. IntroScene's music preference flag reads as "intro played". These should be renamed to what they mean, across every class that uses them, with no change in behaviour.

In GameScreen the float `speed` is not a speed. It is the camera's distance from the player. steerTarget raises it while key bit 128 is held and it is still at most 20, and lowers it while bit 64 is held and it is above 7, so it stays between 7 and 21. Apart from being set to 7, stepped and bounds-checked, everywhere it appears it is multiplied by element 2 or 10 of `targetBoxModel` to get `spreadX` and `spreadZ`. The field comments already say "Camera distance from the player", which contradicts the name. `velocityY` only counts down by 0.2 in phase 2 until it drops below zero and the phase becomes 3. Nothing vertical happens there. `scoreCounter` accumulates `frameDelta` while the bonus box is drawn and is reset once it reaches 20000, so it measures display time. `pulseBarSpeed` grows by 2 and triggers `Transition.begin()` with target 3 once it reaches 100, so it is load progress.

The method `onKeyUp(int keyStates)` is the wrong name too. It receives a pressed-key bitmask and drives the camera phases and attack animation every frame, so it is a step function, not a key-release callback. I'll call it `step` and fix the two Javadoc comments that refer to it. Because it overrides something in Engine, the base declaration, every other subclass's override (MenuScreen has an empty one), and the place that calls it all need the same rename. I still need to go through those. Otherwise the subclasses silently stop overriding, or the build breaks.

Other classes have the same problem. `IntroScene.introPlayed` is set false when music is switched off and true when it is switched on. MenuScreen checks it to decide whether to restart music after unpausing, so it means "music wanted". GameScreen reads it when returning to the space menu, so that reference must follow. I'm renaming the related fields in SpaceMenuScreen, IntroScene and PlayScene at the same time so the whole set is consistent. While touching those toggle blocks, I'll drop the duplicated `!Level.musicPlaying && !Level.musicPlaying` to a single check. It is the same condition, so behaviour does not change.

I'm choosing a plain rename over something more structural, such as pulling the camera maths into a helper, even though the repeated `spreadX = distance * getElement(2)` pairs invite that. The goal is readability with zero behavioural risk, and mixing in restructuring would make the rename harder to review. `pulseBarCount` keeps its name because it really is a counter for the pulse bar. `spreadX`, `spreadZ`, `lift`, `posX` and `posZ` already describe themselves reasonably.

The risks are collisions and missed references. Before settling on `distance`, `countdown`, `bonusTime` and `loadProgress`, I need to confirm that GameScreen and Engine have no existing field or local with those names that would shadow or clash. `speed` and `velocityY` are public, so other classes may read or write them and need to be searched as well. The phase 0 initialisation sets `distance` to 7 before the later phases use it, and that order must stay exactly as it is.

Since nothing should behave differently, a test should confirm equivalence. The camera distance is clamped between 7 and 21 under the zoom keys. Phase 2 moves to phase 3 once the countdown goes negative. The bonus box disappears after `bonusTime` reaches 20000 and the timer resets to 0. The transition to target 3 fires when load progress reaches 100. Toggling music in the menus still starts and stops `Level` and sets the renamed IntroScene flag, which is then honoured on unpause. It is also worth checking that every Engine subclass still has its per-frame method called, since that is the one rename that can fail silently.